UI settings are never saved when the app goes to the background, because the observer on the process lifecycle does not hook into the real lifecycle calls. Settings should persist whenever the app stops. Other code also needs to read the default UI properties.

In the init block, the code gets the process lifecycle from ProcessLifecycleOwner and calls `c` on it with a DefaultLifecycleObserver that overrides `r`. The names are unclear, and neither matches the Lifecycle or DefaultLifecycleObserver API. So the observer is never registered, or the override is never called back, and persistProvider does not run when the app leaves the foreground. The fix is to register with addObserver and override onStop. For the process owner, onStop fires when the whole app moves to the background, which is the right moment to save. onPause fires more often and would add writes we don't need.

The existing comment still holds. Reading uiSettingsProvider inside persistProvider forces the lazy build if nothing has touched it yet, so even an untouched provider is built and saved. I am also making defaultUiProperties public, because callers elsewhere probably need the defaults. It still reads from defaultPropertiesLazy, so lazy creation does not change. I still need to check which callers rely on that. A test should drive a test lifecycle to the stopped state and check that the settings are written to storage.